Pressing Cancel in the "set password" dialog currently wipes any app password that was saved before, and the screen is not told that no password was set. Cancel should behave like a back press or an outside tap. It should keep the stored password and report that none was set, so the main screen rebuilds its menu.

Right now `onNegative` in AppUtil shows the password_not_set toast, stores an empty string in `settings.appPassword()`, and calls `dismiss()`. Dismissing skips the cancel listener. So Cancel silently drops an earlier password, which `isPasswordSaved` then treats as none, and it never reports `onPasswordNotSet`. The back press and the outside tap go through the cancel listener. They keep the stored password and report `onPasswordNotSet`. I want Cancel to do the same, so I'll keep the toast and replace the put-and-dismiss with `dialog.cancel()`. That sends Cancel through the one listener instead of copying its logic into `onNegative`. The comments on both paths need rewording to match.

The test in AppPasswordTest should prove that the screen actually hears about it. It opens the set-password entry, presses the NEGATIVE action, and idles the main looper. Then it asserts that the menu entry is a different view instance, since the screen rebuilds its menu on `onPasswordNotSet`. After that the existing flow, setting and then asking for a password, continues unchanged.